The graph screen's range dialog appears automatically instead of only when the user presses the options/menu key. It should stay hidden until the menu key is pressed, and the graph test should confirm that no dialog exists beforehand.

Right now GraphTest reads ShadowDialog.getLatestDialog() straight after checking the month labels and expects the range dialog with its radioButtonGroup. Nothing in the test opens a menu first, so the dialog is probably shown on its own during setup, which is the behaviour to remove. I want the test to assert the intended flow. First, getLatestDialog() returns null before any interaction, so assertNull needs importing. Then the test calls graph.openOptionsMenu(), and only after that fetches the dialog and checks the year option as before.

The null check pins down the real regression: a dialog that pops up unprompted. Just calling openOptionsMenu and reading the latest dialog would miss that, because an earlier dialog would satisfy the later lookup. The rest of the test, which selects a year and checks the labels, stays as it is. The activity code that shows the dialog still needs a look, so that it is moved behind the menu handling.